The touch handling in the credits screen's scrolling code uses throwaway local names like `pointerId1` and `pointerIndex1`. These read as leftovers and hide what each value is, for example the index of the active (dragging) pointer. As part of a wider naming cleanup across the game, these locals should get names that say what they hold, with no change in behavior.

In the credits screen's touch handler, the ACTION_POINTER_UP case reads the lifting pointer's id into `pointerId1` and compares it with `mActivePointerId`. The move branch and the up branch each look up `findPointerIndex(mActivePointerId)` into a local `pointerIndex1`. That index feeds `event.getX`/`getY` for `renderer.getScaledTouchLocation`. The trailing "1" says nothing and makes `pointerIndex1` look like a variant of the `pointerIndex` used for the lifting pointer, when it is really the active pointer's index. I'll rename the id to `pointerId` and the index to `activePointerIndex`, which is the distinction the code depends on.

Each renamed local is declared inside its own case block, so the new names shouldn't clash with each other. I still need to check that no `pointerId` is already declared in an enclosing scope of the POINTER_UP case, because that would fail to compile. Behavior must stay identical: the same lookups, the drag delta against `lastTouchY`, and `backButton.onTouchEvent` on lift. This goes along with the other renames in the project, such as `createVertexBuffer2` becoming `createVertexBuffer` and `dimention` becoming `dimension`. A test, if any, should pin down that dragging still scrolls, that lifting a non-active pointer keeps the drag, and that the back button still reacts on release of the dragging pointer.